The custom DAOs build their date conditions for READY_WHERE_CLAUSE through two different helpers. Some use the framework's DateHandler, and some already use the common-layer DateFormatter. A few files import both. VBiLiheapPayeeDAO's payment begin/end filter is one of the places still going through DateHandler. All of these DAOs should build date literals through the common-layer DateFormatter, so there is one consistent source for date formatting in hand-written WHERE clauses. The filtering behaviour of each query should stay as it is now.

In VBiLiheapPayeeDAO the WHERE text gets up to two date bounds, depending on which of getPaymentBeginDt and getPaymentEndDt are non-null. A begin date alone adds PAYMENT_BEGIN_DT >=. An end date alone adds PAYMENT_END_DT <=. Both together add both bounds. Each bound is rendered by DateHandler.getDateForWhereClauseAnsi. Other DAOs, such as BiWarrantDetailDAO and RpQueueDAO, already import gov.lanvotro.nextgen.common.util.DateFormatter next to DateHandler, so the codebase is split between the two helpers. I want the custom DAO layer to depend on the common DateFormatter only.

The least invasive route is to swap the import and call DateFormatter.getDateForWhereClauseAnsi in the same positions. The branching, the operators and the surrounding text stay exactly as they are. I could wrap the date bounds in a shared helper inside the DAO instead, but that mixes a refactor into what should be a mechanical swap. I am making the same substitution in MoUnitOfficesDAO, VCoNodRequestDAO, BiWarrantDetailDAO, VDcUnearnedIncIncBudDAO, RpQueueDAO and the other DAOs that still call DateHandler. Where DateFormatter is already imported, I drop the now-unused DateHandler import rather than adding a duplicate.

The part I need to confirm is that DateFormatter.getDateForWhereClauseAnsi accepts the same argument type as DateHandler's version. It should produce the same ANSI date literal and handle null the same way, since the call sites pass cargo getters, or asOfDate in MoUnitOfficesDAO, straight through. If its output differs, every one of these WHERE clauses shifts silently. A test should compare the two helpers on the same dates, and on null if that case can reach them. A second test should fix the generated READY_WHERE_CLAUSE for the begin-only, end-only and both-dates cases in VBiLiheapPayeeDAO.